The open helper in WeatherDb_Impl reports schema version 4, but the weather database is meant to be at version 2, the version its migrations and the rest of the project are built around. The helper should open and create the database at version 2 so the schema version stays consistent.

Right now createOpenHelper passes 4 to RoomOpenHelper.Delegate, and the comment above it names 4 as the schema version. If the database's declared version and its migration path probably stop at 2, the helper is out of step. It would stamp fresh databases with 4 and look for migrations that do not exist. The fix is to set the delegate's version to 2 and update the comment to match. I will not touch createAllTables or the hash, since the CREATE statements themselves are not the problem. I still need to check that the declared version elsewhere agrees, and change it too if it does not.

Lowering the number is unusual. The comment itself warns that schema changes need a higher version. A device that already opened the database at 4 would hit a downgrade on its next open. I need to look at how the builder handles downgrades before relying on this. A test should open a new database and assert it reports version 2. It should also run the existing migrations up to 2 and confirm validation passes on open.